The view binding for MemberCardOrderFragment looks up its recycler view and no-data image by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. The lookups should use the symbolic R.id references so the binding keeps finding the right views across builds.

MemberCardOrderFragment_ViewBinding currently passes the literals 2131297987 and 2131297986 to Utils.findRequiredViewAsType for recyclerView and ivNoData. Those numbers are only valid for one particular compile of the resource table. If ids are reassigned, the lookup either throws at bind time or hits the wrong view. The same two literals appear in HappyCircleCouponsListFragment_ViewBinding and HappyCircleShopListFragment_ViewBinding, which are being moved to R.id.happy_circle_coupons_list_recycler_view and R.id.happy_circle_coupons_list_iv_no_data. I'll map this fragment to the same names so the three stay consistent. That mapping assumes this fragment's layout really contains those ids, which I should confirm.

Using R.id means importing cn.eltenix.adapp.R, because this class lives in the ui.order package. I'm not renaming ids or touching the layout. The field descriptions and types stay as they are. A test should inflate the fragment's layout and check that binding succeeds, with recyclerView and ivNoData non-null and of the expected types.